Typing a debug command such as "VC::setLoggingLevel:3" into the in-call chat should change logging on this device, not go out to the room as an ordinary message. Nothing currently guards that behaviour, so a regression could leak the command to other participants or quietly stop raising the call screen's log level. We want this covered.

The existing chat test joins "room-alice", opens the chat with the chat button, types "Hello team" and sends it. It then checks two things: the portal's chat for the room holds "alice: Hello team", and the history list grows by one item. A debug command goes through the same input box and send button but should take a different path. I'll add a sibling test that reuses the same steps, types "VC::setLoggingLevel:3" and sends it. The test should pin down three outcomes. The command runs locally. It still appears in this user's own history, so the count is the earlier count plus one. The room's chat does not contain "alice: VC::setLoggingLevel:3".

For the "runs locally" part, I'd rather check a durable effect than a log call. Level 3 should turn on debug logging for the call screen. So I'll read the stored log filter through a new SharedPreferencesSettings built on the app context and expect it to contain "debug@LmiConferenceUi". This also shows the setting is persisted, not just held in memory. That needs the SharedPreferencesSettings import in the test. I still need to check where the command is parsed and applied, and whether other levels map the same way. This test only pins level 3.